The coordinate conversion code in CoordConverter wraps szLon and szLat in redundant (byte[]) casts when it passes them to ConvertTo34System and when it builds the result string. These casts are noise and hide the real types. The code should read cleanly and behave exactly as it does now.

The method hands szLon to ConvertTo34System with an explicit (byte[]) cast. It builds szTemp twice, both times with new String((byte[]) szLon) and new String((byte[]) szLat). The first value is overwritten at once by the version that puts the character m in front. Dropping the casts is only a no-op if szLon and szLat are already declared as byte[]. Their declarations and the ConvertTo34System signature still need a quick look to confirm that. If either were declared as Object, removing the cast would stop compilation or pick a different String constructor. So this has to be checked, not assumed.

I'm removing only the casts. I'm leaving the redundant first assignment to szTemp and the platform-default charset in new String(byte[]) alone, so behaviour stays exactly the same. A test should pin the returned string for a few sample coordinates. It should include points on both sides of 40 N and 105 E, plus points exactly on an axis, so that the leading m character and the lon/lat digits are unchanged.